The voucher detail screen reads a voucher (a customer's receipt or a supplier's payment) through its own copy of the lookup query, separate from the lookup the rest of the ledger already uses for vouchers. The two can drift apart, so a voucher could show different method or party details depending on where it is opened. Voucher detail should come from that one shared lookup.

Today `observeVoucher` prepares a private SQL string, `byId`, inside the `createFlow` block. The query selects the voucher columns, left-joins `payment_methods` for `methodName` and `customers` or `suppliers` (chosen by `partyType`) for `partyName`, and binds the id. It then reads the rows as `CustomerVoucherRow` through `EntityRows.readAll`, takes the first one and maps it with `toVoucher()`, or returns null. That needs an unchecked cast. `RecordLookupTask` already has a voucher branch that answers the same question, so this is a duplicate. I'll call that task directly inside the existing flow, `RecordLookupTask(voucherId, db.purchaseDao(), null, 2).invoke(c, null)`, and cast the result to `VoucherDetail?`. Then `byId` and the `@Suppress` can go. A new helper would only add a third copy.

The invalidation tables stay the same four, so the flow still re-emits after any change to vouchers, methods, customers or suppliers. I still need to confirm that selector `2` really picks the voucher branch. I also need to check that passing `purchaseDao()` and a null connection-side argument is what that branch expects, and that a missing id comes back as null rather than throwing. Probably the branch covers both party types and fills in `methodName`, but that needs a look. A test should observe a customer receipt and a supplier payment and check the amount, method name and party name. It should also check that an unknown id emits null and that editing the voucher emits again.